A DAO query method, getCountByOtClasificacion, names its second parameter with a capitalised "Clasificacion", so it reads like a type rather than a variable. The parameter should follow normal lower-camel-case naming, matching the other code being tidied up. The query's behaviour must not change.

Right now getCountByOtClasificacion takes numOT and a parameter spelled Clasificacion. It binds numOT to the first placeholder and Clasificacion to the second in the COUNT query on dato_conformidades, using null for either when it is null. The only problem is the name. An uppercase leading letter breaks Java naming conventions, and it is out of step with the rest of this cleanup, where vague or misleading names such as nic, service and intentGps are being renamed. I'll rename it to clasificacion in the signature and in the null check and bind call, all in one method. The SQL, the argument indexes and the null handling stay exactly as they are.

Java does not use parameter names for overload resolution, so callers need no changes. Still, the DatoConformidadesDao interface probably declares the same parameter, and it may need the same rename so the two stay consistent. That needs a look. A test only has to confirm that the count still matches rows by both num_orden_trabajo and clasificacion, including when a null argument is passed.